CallbackRouter implements a runtime interface whose type and method names (B and a) say nothing about their purpose, so it is hard to see what the router takes part in. It should implement the clearly named equivalent, with the same routing behaviour as today.

Today CallbackRouter implements com.tapsdk.tapad.internal.runtime.B and overrides a(String, String). That method switches on kind, casts target to the type for that kind and forwards both strings. A wrong target type throws ClassCastException, kinds outside 0 to 9 fall through to selfrender.o, and kind 1 calls b rather than a. The names B and a are unclear, so the class tells a reader nothing about its contract. I will point the implements clause at InstanceState in the same package and rename the override to deliver. The switch body stays as it is, so routing is unchanged.

No other code file changes, so I still need to confirm that InstanceState exists and declares void deliver(String, String). If it does not, @Override will fail to compile. I also need to check for callers that hold a CallbackRouter as B or call a on it, since those would now break. I am not keeping B beside the new interface, because two names for one contract would bring back the confusion. A test should check that a CallbackRouter can be assigned to InstanceState. It should also check that deliver routes each kind to the same place as before, including the ClassCastException on a mismatched target and the selfrender.o fallback for kinds outside 0 to 9.